The media layouts and the dialog rows each name the operation "set the node's key hash, then reconcile" differently, and neither name exists on TimelineHelpers today. Both call sites should be able to use their own name while sharing the same underlying behavior, so the logic lives in one place.

TimelineHelpers already has writeFrames(int, p_2, e_2, p_2, d_2). Judging by its tail, which ends with q_2.z(composer2, node), it probably sets the node's key hash and then reconciles. The media layouts call this step applyKeyHash and the dialog rows call it updateKeyHash. Those callers probably change elsewhere to use their own names, so I need entry points under both names. I will not copy the body of writeFrames into two new methods, because copies would drift apart. Instead I'll add two thin public static methods with the exact same parameter list that just forward to writeFrames. A doc comment on each will say which caller family uses it.

Because they forward the arguments untouched, any edge case such as a null composer or an odd index behaves exactly as it does in writeFrames. A test should check that calling applyKeyHash or updateKeyHash leaves the node in the same state as calling writeFrames with the same arguments. I still need to check that the callers that use these names compile against these signatures.